The composable function classes in the partner list screen and nearby features name their invoke parameters p1, p2, p3 and so on. A reader cannot tell which one is the visibility scope, which is the Composer and which is the change-flag integer without checking the interface's type order. This makes the skip logic and tracing calls hard to follow and easy to misread. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

In PartnerListAnimatedContent, invoke takes an AnimatedVisibilityScope, a Composer and an Int named p1, p2 and p3. The Int goes to traceEventStart. The Composer opens and closes the replaceable groups with keys -2016403801 and -2016403375, and it is passed into EmptyScreen and fragment.PartnerList. The scope is never read. Because of the positional names, anyone reading the group handling has to remember that p2 is the composer. That is the whole problem here. Nothing is broken, but the code is hard to read.

I'm renaming the three parameters to visibilityScope, composer and changed, and updating every use in the body. I'm keeping the override's signature and types as they are, so the Function3 contract and the call site through composableLambda in PartnerListVisibility keep working. I'm not adding @Suppress or an underscore for the unused scope. A named but unused parameter reads better next to the sibling classes, which get the same kind of renames at the same time: itemScope, index, composer and changed in the lazy-item classes, and page and value in the small lambdas. That way all of them follow one convention.

One edge case is the comments that quote the old names, for example the ones about the 0xB mask and about the 0x70 bits being filled from changed(index). They have to be updated along with the code, or they will be misleading. Every comparison, mask, group key and trace string stays exactly the same. A test only needs to confirm that the empty-state branch and the list branch still render and switch the same way, and that recomposition still follows refreshingState. The build compiling cleanly is the main check.